In drawBoardToBuffer the loop variables have their names swapped. The one called row steps over columns and indexes the first dimension of boardState, and the one called col steps over rows. The doc comment even has to warn readers about this. I want the names to match what they hold and the comment to state the array's layout plainly. Drawing should not change.

Right now the outer loop counts down from boardCols - 3 to 0. Its index is the first subscript of boardState and is multiplied by cellSpacingX, so it is really a column index, yet it is named row. The inner loop runs while its index stays below boardRows - 2, is the second subscript, and is scaled by cellSpacingY, but it is named col. The doc comment covers for this with "row walks columns and col walks rows". That is a hazard: anyone editing this method, or copying its indexing into other board code, could easily get the axes backwards.

My fix is a pure rename inside the method. I swap the two names everywhere they appear and keep every bound, loop direction, the skip when boardState is negative, each offset (the -4 for the frame, the +1 for the tile), and the anchors passed to drawImage. The other option would be to transpose the loops so the names could stay, but that would reverse which loop is outer. The comment says columns are drawn right to left so that the left neighbour paints over the part of a frame drawn 4 px left of its cell, so that order must stay. I will rewrite the comment to say that boardState is indexed by column, then row. Since no behaviour changes, a check only needs to confirm that the rendered board is pixel-identical before and after. Other methods that index boardState probably deserve the same look at their naming, but I will leave them alone here.